Every ad-network adapter (Sigmob, Toutiao, Oneway, Baidu and others) reports the same lifecycle events through the shared callback helpers, but each one calls them by a different name. Splash "shown" is `onAdShow` in one adapter, `onShow` in another and `onPresent` in a third. Closing is `onAdClosed`, `onFinish` or `onDismiss`. Failure is `onAdFailed` or `onError`. These names also look like the SDK listener methods they sit inside. I want one consistent, clearly outbound set of event names that every adapter uses, with no change in when or what each adapter reports.

In the Sigmob adapter, the splash listener forwards `onSplashAdSuccessPresentScreen`, `onSplashError`, `onSplashAdClicked` and `onSplashClosed` to `SplashCallbacks.onAdShow`, `onAdFailed`, `onAdClicked` and `onAdClosed`. The failure call passes the message and the error code turned into a string. The rewarded-video listener does the same through `AdEventCallback`. A preload failure is reported once, guarded by `errorReported`. On load success the ad is shown if `isReady`, then a show is reported, and the `shown` flag prevents a second show. Play start and play end map to video start and video complete. Play errors and load errors go through the same `errorReported` guard. Close and click are passed straight through.

The trouble sits across the adapters rather than inside any one of them. Oneway calls `SplashCallbacks.onClick`, `onShow`, `onFinish` and `onError`, and Baidu calls `onPresent`, `onClick` and `onDismiss`, for the same events Sigmob names `onAdShow`, `onAdClicked` and `onAdClosed`. So the helper classes carry several spellings of each event, and a reader cannot tell whether `onFinish` and `onAdClosed` mean the same thing. The `on` prefix makes it worse. Inside Toutiao's `onAdClicked(View, int)` override, the code calls `SplashCallbacks.onAdClicked`, which reads as if it were an SDK callback rather than a dispatch to our listener.

I'm settling on one verb-first vocabulary that reads as outgoing: `notifyExposure`, `notifyClick`, `notifyDismissed` and `notifyFailed` for splash. For the generic event callback it is `notifyShow`, `notifyClick`, `notifyClose`, `notifyFailed`, `notifyVideoStart` and `notifyVideoComplete`. Native ads get `notifyLoadSuccess` and `notifyLoadFail`. One option is to pick one existing spelling and keep the others as deprecated aliases, but that keeps the ambiguity alive and leaves the prefix clash with SDK listeners. Keeping any `on…` name has that same clash. A clean rename, done across all adapters at once, costs more call sites but leaves a single name per event.

The rename must change no behaviour. The `errorReported` guard, the `shown` flag, the `isReady` checks and the `c + ""` code formatting all stay as they are. One thing to keep straight is that splash "shown" becomes `notifyExposure`, while the rewarded "shown" becomes `notifyShow`. That matches what each event means today: Sigmob's rewarded show is reported right after calling `show()`, not from an SDK exposure event. The mappings that look odd stay too. Toutiao reports both skip and time-over as dismissed, and Oneway reports every rewarded `onAdFinish` as video complete. These are mechanical swaps, not a chance to re-map events.

The helper classes themselves have to be renamed with the callers. In Baidu the helpers are now imported from a `callback` package instead of `dispatch`, so the imports in this Sigmob file probably need the same update; I'll check. The other adapters, including the Oneway interstitial and native paths and the rest of Toutiao, all need their calls moved over. If any old name is left, it should show up as a compile error rather than a silent miss, which is one reason to remove the old names instead of aliasing them.

For tests, the key check is that each SDK listener method still reaches the matching helper with the same arguments. Splash present should produce exposure, close should produce dismissed, and error should produce failed with the message and the code string. For rewarded video, a preload failure followed by a load error must produce only one failure. A successful load that has already shown must not show again. A not-ready load success must report failure, and play end must produce video complete. Checking that the whole project compiles also confirms no adapter still uses an old name.